The frame-drawing block in TitleBar's paint routine uses cryptic local names such as fw, gr, cx, cy, cw and ch. Anyone reading it has to work out what each one means. The names should say what they hold. Rendering must not change at all.

The title bar draws one frame of a horizontal strip image. The frame width is the strip's width divided by frameCount. The code saves the current clip of the underlying Graphics, narrows the clip to one frame-sized box at textX/top, and draws the strip shifted left by frame times that width. It then restores the saved clip and moves textX past the frame plus 4 pixels. The logic is correct, but the two-letter locals hide that intent. This matches the wider cleanup in nearby classes, where magic anchors and vague names are being replaced.

I am only renaming locals. fw becomes frameWidth, gr becomes graphics, and cx/cy/cw/ch become clipX/clipY/clipWidth/clipHeight. Every arithmetic expression and call order stays identical, as do the TOP | LEFT anchor and the +4 gap, so behaviour is unchanged. The new names are method-local, but I should still check that graphics and frameWidth don't shadow any fields. A rendering check should show that the icon frame and the text position are the same as before.